The media-loading action in the picture picker is typed against interfaces with meaningless names, a_2 and f_2. The subscriber calls e(), d() and c() say nothing about what they do, and the comments have to translate them. The same goes for the presenter's subscription chain, built from calls like o.a.a(...).i(...).d(...). Anyone reading or patching the loader has to guess which call starts the stream, which emits a list and which completes it. The loader should be written against the readable reactive API the project already exposes (rx.Observable.OnSubscribe and rx.Subscriber), with no change in behaviour.

Today MediaLoadAction implements a_2. In call() it casts its argument to f_2, checks the PatchProxy redirect for id 14028, and then calls e() on the subscriber. It reads media from presenter.imageStore, filtering only when a select model exists and has filterEnabled set, and passes the result, which may be null, to d(). It then prunes entries that are no longer valid, rebuilds the albums, and, if anything changed, calls d() a second time. That second list is the named album when albumName is non-empty, and allImages otherwise. Finally it calls c(). The comments already spell out the order as e, d, maybe d again, then c. That order matches onStart, onNext, onNext, onCompleted on an rx Subscriber, so the opaque types are just the rx interfaces under unclear names.

The fix is to depend on rx.Observable.OnSubscribe and rx.Subscriber directly and rename the calls to onStart, onNext and onCompleted. One option would be to keep a_2 and f_2 and only improve the comments, but then the code stays unreadable and stays tied to names nothing else in the codebase should use. Switching to the real rx types makes the contract obvious. It also lets the presenter's chain read as create, subscribeOn(io), observeOn(computation), map(ListMapFunc), observeOn(mainThread), subscribe(ResultListAction).

One detail has to stay exact: the Class array passed to PatchProxy.proxy must name Subscriber.class, not f_2.class, or the patch-redirect signature no longer matches the new parameter type. The null-result path stays as it is. onNext may still receive null, and the comment should say onNext rather than d. The second emission still happens only when the `changed` flag is set, and onCompleted is still called on every non-redirected path.

Other places need a look as well. The presenter subscription that calls MediaLoadAction has to move to the same rx API, and PictureSelectPresenterImpl2 builds its video-path chain from the same aliases. A test should drive call() with a recording Subscriber and pin the order onStart, onNext(list), an optional second onNext only when something was pruned, and onCompleted. It should also check that the second list is the album when albumName is set and allImages otherwise.